The HTML parser loses text that sits between tags inside an element. Text that follows a child element, text before a self-closing tag, and text after the last child before the closing tag never show up in the node's children. Only the first run of text, before any child, is captured. For markup like "<p>a<b>x</b>c<br/>d</p>", the "c" and "d" simply vanish from the tree. Every run of text inside an open element should become a text child, in document order, so the tree reflects the full content. Elements with no child tags should still keep their text only in their html payload.

Right now, when a start tag arrives and there is an open element on the stack, a text child is created only if that element has no children yet. The text start is computed as the parent's start index plus the length of its start tag. That only makes sense for the first gap. After a child exists, the guard `!topNode.isHasChild()` blocks any further text nodes, and the offset would be wrong anyway. The self-closing branch adds the independent node without looking at preceding text at all. The end-tag branch closes the node without collecting trailing text. The root cause is measuring from the parent's start tag instead of from wherever reading last stopped.

The parser already tracks `vernier`, which is probably the position just past the last tag consumed. I'll use it as the text start everywhere. Then the gap before a start tag, before a self-closing tag, or before an end tag is always `vernier..startIndex`. It doesn't matter whether the previous thing was the parent's start tag or a sibling. I'll drop the has-child guard in both start-tag branches and add the same text capture to the self-closing branch. In the end-tag branch, I'll only add trailing text when the node already has children. A childless element's text is represented by its html payload, and adding a text child there would change existing behaviour for simple nodes like "<p>hi</p>". I should confirm that `vernier` is advanced after every tag kind, including self-closing and end tags, or the offsets will overlap.

Tests should pin down these cases. "<p>a<b>x</b>c<br/>d</p>" should produce children a, b, c, br, d, with correct start indexes. "<p>hi</p>" should still have no children and "hi" as html. Adjacent tags with no text between them should produce no empty text nodes, which the `vernier < startIndex` check guards.